In the Vungle test for startMuted, the local string that holds the Lua require preamble is named `globalConfig`, which suggests ad configuration rather than the module import it holds. It should be named for what it contains so the test reads clearly and does not mislead anyone maintaining it.

The test startMutedDefaultsToMutedAndInvertsTheFlag builds a Lua prefix, `local vungle = require 'plugin.elleria.vungle'`, and stores it in a Java string called `globalConfig`. It plays that prefix followed by `vungle.startMuted(false)`, checks that VunglePub's global ad config contains `soundEnabled=true`, exits, and then plays the prefix followed by `vungle.startMuted()`, expecting `soundEnabled=false`. The name `globalConfig` is confusing because the assertions also call `getGlobalAdConfig()`, so a reader might think the string is an ad config when it is only the require line.

I am renaming the local to `vungle`, matching the Lua local it declares. The two play calls and the assertions stay as they are, so the test keeps checking the same two cases: an explicit false enables sound, and calling with no argument leaves the ad muted. Nothing else in this method depends on the old name. Other tests in the class may use a similar prefix string, which probably deserves a look for consistent naming.